The members test for adding a virtual member only covers the camera route. It takes a photo and then checks that some photo file exists for the new member. That leaves the ID gallery route, which is the other main way to give a virtual member a picture, with no coverage at all. It also means the test would pass even if the wrong image were stored. I want the virtual-member test to pick a picture from the ID gallery instead. It should confirm the gallery offers the expected set of pictures, and verify that the stored member photo really is the picture that was chosen.

Right now aVirtualMemberWithItsPhotoJoinsTheGrid opens the add-virtual-member dialog and taps its background. It chooses the camera in VideoPlayerDialogChooseFrom and calls Settings.takePhoto with a colour. It names the member "Grandpa" and confirms. It then checks that the account is virtual and sits third in board 12's Members array. Finally it asserts that a .jpg exists under the stub S3 path for the member's LoginID. The existence check is weak, because any file at that path satisfies it, whatever its content. The ID gallery option of the same chooser is never exercised.

I'm switching this test to the ID gallery path instead of adding a second, near-identical test. The camera path probably has coverage elsewhere, though I still need to check that. Keeping one test per flow avoids duplicating the board and account assertions. The test now taps rl_add_from_dialog_idgallery. It grabs the VideoPlayerDialogIDGallery dialog through Settings.dialog and reads the gv_dialog_who_in_pic GridView. It asserts the adapter holds 6 items and performs an item click at position 4. Clicking by position rather than by view lets the test avoid depending on how the grid lays out its children under Robolectric. The rename to aVirtualMemberWithAnIDGalleryPictureJoinsTheGrid reflects the new route.

For the photo check I'm replacing the file-exists assertion with Settings.assertColour against the decoded bitmap, expecting 0xFF5D4037. That expected colour is presumably what the fifth gallery picture holds in the stub data, and I need to confirm that against the fixtures. Decoding through BitmapFactory.decodeFile means a missing file yields null, so assertColour should fail rather than pass silently. I should check how it handles null. JPEG compression can shift colours slightly, so I'm assuming assertColour tolerates small differences. Otherwise a solid-colour fixture could still fail on exact equality. Once this is done, File and assertTrue are no longer used, so both imports go. The new dialog class gets imported. assertFalse stays because other tests in the file still use it.

The test should pin down three things. The gallery offers exactly six pictures. Choosing one and confirming creates a virtual account named Grandpa and appends its MemberID to the board's member list at index 2. The stored system photo carries the chosen picture's colour. That last point is what distinguishes picking index 4 from picking any other entry, or from storing a default image.